Every from-start test class writes the same three pieces of setup: a private AppOnDevice field, a @Before that starts it, and an @After that stops it. Each test should get a started device and tear it down cleanly without restating this lifecycle in every class.

Right now ScreenViewFromStartTest, like AlmostThereFromStartTest, LiveTvFromStartTest, AppStartTest and the rest, holds AppOnDevice in a private val. Each class then declares @Before start(), which calls device.start(), and @After stop(), which calls device.stop(). AppStartTest names its setup method startServerAndGoOnline but does the same thing. The code is identical everywhere, so a new test can easily forget the stop call, or order things wrongly. I want AppOnDevice to be a JUnit rule, so each test class declares it once with @get:Rule and the runner handles starting and stopping it around each test.

The field has to become public. JUnit rejects a private rule. In Kotlin the annotation has to target the getter with @get:Rule, because a plain @Rule lands on the private backing field. I'm choosing a rule over a shared base class because the test classes already use @RunWith and @Config, and a rule composes better than inheritance. The imports for Before and After go away and Rule takes their place. AppOnDevice itself has to implement TestRule, or extend ExternalResource, and map before and after onto its start and stop. I still need to check that stop runs even when a test fails, and that a failure inside start doesn't leave the server running. Every test class that uses AppOnDevice has to switch over in the same change.